A matter-storage capability's capacity is fixed when it is built, so it can never be resized later, for example when an upgrade or a stack's data changes the limit. The storage should be able to take a new maximum and keep stored matter within it.

Right now CapabilityMatterStorage holds capacity as a final double, set once at construction, alongside the canReceive and canExtract flags and the current matter amount. Nothing can move the ceiling afterwards. Matter-storage items are getting their NBT kept in a matter_storage item component, and whatever rebuilds or upgrades the storage probably needs to set a different maximum on a live instance instead of constructing a new one and copying state over. So I drop final from capacity and add a setter that assigns the new value and clamps matter with Math.min. Lowering the capacity below the current amount cuts the excess, and raising it leaves matter alone.

I leave the setter without the owner/property dirty marking that the other mutators use. Callers that need a save should probably mark dirty themselves, and I'll check the call sites for that. Whether serializeNBT should write capacity still needs a look. A test should cover shrinking below stored matter (clamped), shrinking to exactly the stored amount, and growing (matter unchanged).